Services leaks file handles. When it reads the META-INF/services files a class loader returns, it opens each one and never closes it. This happens both when it looks up provider classes and when it creates SPI instances. In long-running processes, or with many loaders, this can exhaust descriptors or keep jar files locked. Every service file it reads should be closed after use, including when reading fails partway through.

Today both loops in Services, the one that builds SPI instances and the one that collects provider classes, call loader.getResources for "META-INF/services/" plus the SPI name. For each URL they wrap res.openStream() in a BufferedReader and read it line by line. Nothing ever closes that reader. If a line names a class that can't be assigned, the loop throws a ServiceConfigurationError, and the stream is abandoned there too. The fix is a try-with-resources around the BufferedReader in each loop, so the stream closes on normal completion and on any exception. I prefer this to a finally block or a shared helper because it keeps the existing structure and only adds one closing brace per loop. The body indentation can stay as it is to keep the change small.

For the test I need to count closes without relying on the real classpath. I'll build a URL with a custom URLStreamHandler whose connection returns a ByteArrayInputStream naming Accepting, with close() overridden to bump a counter. A ClassLoader subclass then returns just that URL from getResources. Calling providers(loader) once and spis(loader) once should give exactly two closes, one per read. That pins down that both paths close their file.